The download poller, along with many Toast and Intent calls across the app, uses bare numbers such as 8, 16, 268435456, 1 and 0 in place of the named Android framework constants. Readers need comments or memory to know what each number means. Every such call should use the framework's named constant so the code reads clearly. Behavior must stay exactly the same.

DownloadProgressPoller compares the DownloadManager status against 8 and 16, and a comment explains that these mean successful and failed. The view intent adds flags 268435456 and 1. The failure toast passes 0 as its duration. These values match DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, so naming them changes no behavior. It also lets me drop the "8 = successful, 16 = failed" comment. I keep the two separate addFlags calls instead of merging them, so the change stays a one-for-one substitution.

The same cleanup applies across the codebase. There are many Toast.makeText calls with duration 0, in the profile update tasks, the playlist callbacks, the favorite actions and the login result task, and a FLAG_ACTIVITY_NEW_TASK literal in HomeDiscoverFragment. I still need to check that each file imports Toast, Intent or DownloadManager where the new names require it. No new test is needed. An existing one, if there is one, should still see the install intent fire on success, the toast and dialog dismissal on failure, and a re-poll after 500 ms for any other status.